When the algorithm decides whether to keep or reject a cut, both outcomes draw the cut matrix. Each picks the matrix to draw with its own copy of the same inline choice, and nothing says why a 2x2 is drawn differently. The two copies should be one stated choice with a short explanation, so they cannot drift apart. The drawing itself must stay the same.

Right now both branches after comparing sumMinRowColum with sumMinRowColumNot call drawSecondMatrixForIteration with the inline expression matr.length > 2 ? massMaxmassMax : matr. In the reject branch the call comes after Way.add. In the keep branch it comes after nIteration--, and calculateNextMatrix(nIteration, massMaxmassMax) follows it. The intent is probably that larger cuts are drawn in their reduced form, which goes together with the zero scores. The final 2x2 is drawn as it was cut, and its reduced values probably appear as subscripts. I want that choice computed once, just before the comparison, in a local called cutShown, with a comment giving the reason. Both calls then pass cutShown.

I am hoisting the expression rather than moving the logic into the draw method, because that method's callers and signature stay untouched this way. The main risk is evaluation order. The value is now read before either branch runs. I still need to check that nothing inside the branches, such as the undo of the cut, reassigns matr or massMaxmassMax before the draw. A test should show that the drawn matrix is unchanged for a kept and a rejected cut, on both a larger matrix and the final 2x2.